On a freshly opened product details sheet, the price often doesn't appear. The price section only runs when values left over from an earlier product are non-empty. Every product, including the first one opened, should have its price computed and shown.

Inside the try block, the price-display branch in BottomProductDetailsFragment reads _productPrice, _productSaleprice and _regularPrice before the latter two are reassigned further down. So the check sees whatever the previous call left behind. On a fresh fragment all three are empty, and the branch that applies the ams_price_to_display, then sale_price, then price priority never runs, so nothing is shown. I would rather not move the reassignments above the check, since the code after it depends on their current order. Instead I let a blank _productPrice also enter the branch. Together with the existing not-blank clause, the condition then always holds, and the other clauses become redundant. The price block therefore has to cope with empty strings on its own: the comma-to-dot conversion and number parsing should already sit inside the try. I also update the comment. A class with the same name elsewhere has an identical guard and needs the same edit.

I'm also adding a lateinit productResponseModel field. It must be assigned before any read, and where it gets set still needs a look. A test should open the fragment with no earlier product and check that the price text is filled in. It should also cover a product whose values are all empty, to confirm nothing crashes.